AmountUtils has accumulated dozens of alias methods that do the same thing under different names: many parse helpers that all return parseDecimalOrZero, and many format helpers that all return formatDefault. Callers across the app use whichever name they happened to find, so readers can't tell which calls behave alike. I want the duplicates gone and every caller, including the Kotlin extension helpers for product quantities and price strings, using one canonical method per behaviour. Printed receipts and on-screen amounts must look exactly as they do today.

The Kotlin extensions here route everything through old alias names. Product.getQtyText, SdkProduct.formatQty and SdkTicketItem.formatItemQty call toScaleString for weighted items in mode seven, bakery or one. Otherwise they call formatWithDefault(qty, "0"). The BigDecimal? helpers toShowString, toPriceStr and toPriceString forward to same-named statics on AmountUtils. Those statics are thin wrappers: toShowString just returns formatDefault. The price aliases are being pointed at formatMoney in the printing code too, so I'm treating formatMoney as the money formatter they stand for.

I'm trimming the alias block in AmountUtils rather than deprecating it. Keeping deprecated shims would keep the confusion alive. That means every caller has to move in the same change, or the build breaks. So these extensions call formatDefault and formatMoney directly, and the quantity fallback uses the two-argument formatDecimal.

One trap: the single-argument formatDecimal(BigDecimal) alias goes away while a two-argument formatDecimal(BigDecimal, String) stays. I need to confirm the two-argument form exists and matches what formatWithDefault did, probably printing "0" for null. I also need to check that toScaleString really matches formatDefault before swapping it, since weighed goods show fractional scale. The receivers are nullable BigDecimal?, so formatDefault and formatMoney must keep taking null without throwing. Other callers such as BaseTicketJob and SaleGroupAdapter are being moved as well. Any remaining references to the removed names elsewhere still need a look.

A test should pin the strings before and after for each quantity helper:
- a weighted product in bakery mode with a fractional quantity
- a non-weighted product with a whole quantity
- a null quantity

It should also cover toShowString, toPriceStr and toPriceString with null, zero, negative and multi-decimal values.